The ver2 tab menu item misbehaves in several ways. Changing `isActive` in code fires `onChange` but does not switch the visible container until some unrelated color or alpha property is set. When the XML leaves out text colors, the default text is unreadable. Active text uses the same theme `colorPrimary` as the active background, and inactive text is white on the white inactive background. Padding set in XML comes out far too large on dense screens. The item should redraw as soon as its active state changes, default to readable text colors (white when active, black when inactive), and honor XML padding at its real size.

Right now the `isActive` setter stores the value and calls `onChange`, and nothing else. Its own comment says the active and inactive containers only redraw on the next `refreshView` from a color or alpha setter. During init that goes unnoticed because the color setters run after `isActive`. At runtime, a plain `isActive = true` leaves the old container showing. The fix is for the setter to call `refreshView()` before it calls `onChange`, so any listener sees a view that is already up to date. In `init`, `isActive` is set before the colors, so `refreshView` will now run once with the property defaults. The layout is inflated first, so this should be harmless, and the color setters that follow refresh again anyway. `onChange` is still null at that point, so no listener fires.

The color defaults are plainly wrong. `textColorActive` falls back to `typedValue.data`, which is the same `colorPrimary` that `activeMenuColor` falls back to, so the text disappears into the background. `textColorInactive` falls back to white, which matches the white `inactiveMenuColor` default. I'll switch the defaults to white for active text and black for inactive text. `colorPrimary` then remains only the active background fallback, and the comment above `resolveAttribute` should say so.

Padding has a unit mismatch. `getDimension` already returns pixels, yet the comment says `setPadding` scales the value again as if it were dp. The 12F and 4F defaults are only correct when the attribute is absent. I could change the padding properties to take pixels instead. But `paddingHorizontal` and `paddingVertical` are probably set from code in dp too, and that contract should stay. So I'll convert at the XML boundary: compute a scale from `densityDpi / 160` and divide the read dimension by it. I'll also express the defaults as `12F * dpScale` and `4F * dpScale`, so the division gives back exactly 12 and 4 dp. While I'm in this block, the `TypedArray` should be recycled once every attribute is read. Before I add that, I need to confirm the surrounding scope function doesn't already recycle it.

Tests should check four things. Toggling `isActive` from code swaps the visible container with no other setter involved. `onChange` receives the new value and is not called during inflation. With no text color attributes in XML, the active text is white and the inactive text is black. An XML padding of some dp value produces that dp times density in pixels, not the density squared, on more than one screen density. The 12dp and 4dp defaults should also be checked.